The kernel parameter entities, QvsdcRiskParam among them, still depend on the in-house copies of the BER-TLV classes and BCDHelper under com.bw.jni.util. The project is standardising on the shared com.tormerix.utils BCDHelper and the payneteasy BER-TLV library, and the private copies are to go. QvsdcRiskParam needs to build and parse its risk block through those shared libraries. The TLV bytes it produces and accepts must stay exactly the same, so stored configurations and the native kernel continue to read and write the same data.

QvsdcRiskParam serialises its risk settings into a BER-TLV block. First it collects a row of two-character flag strings into a StringBuilder through setConfig. It packs that string with BCDHelper.StrToBCD and writes it under TAG_QVSDC_RISK. Then it writes four limits, each as the decimal digits of the int packed into BCD, under their own tags. parser() goes the other way. It finds the risk tag, turns its bytes back into hex text, and reads the flags by substring. It also calls find on each limit tag and runs getHexValue through Integer.parseInt. Today every tag is built as new BerTag(String), using the constructor from the local com.bw.jni.util.tlv package.

The need comes from a migration. The local TLV package and the local BCDHelper are being replaced by com.payneteasy.tlv and com.tormerix.utils.BCDHelper across the entity classes, and RuPayParameter, QvsdcDrlParam and MastrtParameter are moving the same way. The payneteasy BerTag has no constructor that takes a hex string, so a plain swap of imports would not compile. Its constructors take bytes, and the library's HexUtil.parseHex turns a hex string into a byte array.

I could turn the tag constants into byte arrays, or add a small helper that builds a tag from a string. Instead I keep the String constants and wrap each use in HexUtil.parseHex at the call site. The sibling classes follow this same form, so the pattern stays uniform and easy to check by eye. The constants may also be read elsewhere as strings, which probably rules out changing their type without a wider look. A local helper would be tidier, but every class would end up with its own copy. A few extra parseHex calls per build or parse are negligible here.

The behaviour I have to keep is byte-for-byte output. I still need to confirm that com.tormerix.utils.BCDHelper.StrToBCD and bcdToString match the old helper. That covers how an odd digit count is padded, because a limit like 500 gives three digits, and it covers whether the hex text comes out in upper or lower case. The flag substring checks compare against "01", and the parse relies on getHexValue producing plain digits, so a difference in case or padding would quietly break the round trip. I also need to confirm that BerTlvs.find in payneteasy returns null for a missing tag, as the old code assumed. parser() dereferences the result with no null check, so a block without a limit tag throws in both versions, and that is not something this migration changes. The tag constants themselves have to be valid even-length hex for parseHex.

Outside this file, the other entity classes that import com.bw.jni.util.tlv or com.bw.jni.util.BCDHelper need the same treatment. The build needs the payneteasy dependency before the old package can be removed. LogUtil's use of bcdToString here now routes through the new helper, and it only affects log text.

A test should build a QvsdcRiskParam with a mix of true and false flags and with limits of both even and odd digit length. It should call the build method and compare the bytes against output captured from the old implementation. It should also call parser() on that output and assert that every flag and limit comes back the same. One case should use a zero limit, and one a value near the top of the int range, to check that the parseInt path still holds.